The once-per-second progress updater reaches into the activity through unclear numbered static helpers to format the position and set the elapsed-time label. It should use readable, direct calls, like the seek bar listener, so the playback progress display is easier to follow and maintain.

Today the runnable reads the service position with getCurrentPosition and sets the seek bar progress to it. It formats the time and sets the label through numbered static helpers on Audio86880, or shows "0:00" when the position is -1. When the seek bar is null, it makes an argument-less static call whose purpose is unclear. I am replacing these with named calls: the service's getPosition, a shared time formatter, and an activity method that sets the current-time text. This matches what I am doing in the seek bar listener, so both paths format and display time the same way.

I am dropping the null-seek-bar call. Before doing so I still need to confirm it has no side effect worth keeping. I will keep the -1 handling as is: the bar still receives -1 and the label reads "0:00". The rescheduling stays limited to the playing state.

A test should pin down three cases. A -1 position gives "0:00" and progress -1. A normal position gives the formatted label. A null seek bar leaves everything untouched.